ClipPathImpl and several other DG model classes build ENotificationImpl with bare numeric event types, such as 1 for a set and 9 for a resolve. Readers have to know EMF's numbering to follow the code, and some comments exist only to explain the numbers. The event types should read as the named Notification constants.

In ClipPathImpl's setter, the same-instance branch sends an ENotificationImpl with the literal 1 as the event type, for feature 7, with newElement as both old and new value. In EMF that 1 is Notification.SET, so the behaviour is correct, but the intent is hidden. The same pattern appears across the other impls. CanvasImpl even uses 9 for RESOLVE and carries a comment explaining it. Swapping each literal for Notification.SET or Notification.RESOLVE gives identical runtime values and makes the code explain itself.

Here that means adding the org.eclipse.emf.common.notify.Notification import next to the existing NotificationChain import. The feature IDs stay as numbers, because replacing them with package constants is a separate question I'm not taking on now. In the other files, comments that only decoded the numbers can be trimmed. There is no behaviour to test beyond checking that listeners still receive SET events with the same old and new values.